The inbound flow generators still build their runtime flow definitions from the old design-server JAXB binding classes, including the abbreviated event-to-process mapping type EV2PVMapType. The shared common JAXB model is now meant to be the one definition of the flow schema, so code that still uses the old classes ties us to a package we want to retire. The reply node should produce the same flow definition as before: the same assignment, code and reply nodes, and the same caller and callee pairs for reply mappings, including the three treatment table mappings. It should do this on the common model, as the start node, error reply and treatment-set generators do.

The reply node's runtime generation builds JAXB objects for the flow definition: assignment entries, code nodes, transitions and a ReplyNodeType. Its reply mappings come from reply.getReplyMappings() as a List of EV2PVMapType. All of these classes are imported from the design-server jaxb package. When the node is a treatment campaign, it adds three fixed mappings: Treatments to _TREATMENTS, CustomUDFs to _TREATMENTS_CUSTOM_UDFS, and CustomUDFLists to _TREATMENTS_CUSTOM_UDF_LISTS. After that, for each reply variable, it maps the variable's physical name to a mapping expression, using the process variable name when an expression value is set.

The sibling generators are moving to the common jaxb package under analytics.ph. That includes the start node, the error reply, and the treatment-set flow. In that model the mapping class has a longer name, EventVariableToProcessVariableMapType, and the ObjectFactory creates it through createEventVariableToProcessVariableMapType. These classes all share one FlowDefinition and one ObjectFactory, which the flow generator passes from node to node. If this node stays on the old package, its doMainRunTimeCalls and helpers would take a different FlowDefinition and ObjectFactory type than the other nodes. The types would not match, so this file has to move together with the others.

The fix is a straight package switch. The imports for AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, FlowDefinition, FlowNodeType, ObjectFactory, ReplyNodeType and TransitionType now point at the common package with the same simple names. Only the mapping type changes name, so I rename the local declarations and the factory calls at the four places that build a mapping. I could add an adapter or keep both packages for a while, but a mixed model is the exact problem here. The other files are converting outright, so I do the same.

One thing to check is whether the common ReplyNodeType.getReplyMappings() really returns a live List of the renamed type. The code adds to the list in place, so a copy would silently drop every mapping. The setCaller and setCallee setters should also exist with the same meaning. The start node now creates a dedicated StartNodeType in place of a ForwardingNodeType. This node does not use ForwardingNodeType, but I should check that the transitions it wires still line up with whatever the start node now emits. The additionalRequiredAssignments helper and the node helper methods that take the factory probably need their signatures changed too, and I still need to look at those.

No behaviour change is intended. The caller and callee strings and the order of mappings must stay the same. The treatment tables are registered so that the mapped callees exist in the flow, so that registration should still work against the new FlowDefinition. The same applies to the code path where the variable's process variable name is set from the expression value.

A test should generate a flow with a reply node for a treatment campaign and check that the reply node holds exactly the three treatment mappings, in order, followed by one mapping per reply variable with the expected caller and callee. A second case should use a non-treatment campaign and confirm that only the variable mappings appear. It would also help to marshal the whole FlowDefinition and compare the mapping elements with the output from before the switch, to catch any schema differences in the common model.